When the devices screen is paused while a device refresh is in flight, the refresh comes back with no result. Today that shows the "no internet connection" page, even though the network is fine. A pause-interrupted refresh should not show the offline page. The list should load once the user returns to the screen, so people are not told they are offline when they are not.

Today onPostExecute treats a null result the same as a network error. A null logs "failed to get Device info", a network error logs "failed to get Device list", and either one flips viewFlipper to NO_INTERNET_CONNECTION. A null also happens when the task stops early because the activity was paused, since canceled is set while it is not in the foreground. The null alone cannot tell the two apart. The device call's error state can: if UIUtils.isNetworkError(device, networkErrorTitle) is false, the null came from being cut short, not from the network. In that case I dismiss the progress dialog and return before the offline branch. If canceled is still set, I record that a refresh is owed and let onResume run refreshDevices after it clears canceled. If we are already back in the foreground, I refresh straight away.

I prefer this to dropping the null check altogether, because a real network failure on the device call must still reach the offline page. It is also better than refreshing blindly in onResume every time. The test should sign in, queue the AsyncTask work, pause, run the task, and assert the page is not the offline one. Then it should resume with direct execution and assert the first row is "Alice's laptop".